The base API class offers three names for the same thing: newParams, createParams and createBaseParams each just return getCommonParams(). Services call one or another at random, so a reader has to look up each name to learn that they all give the same shared base map. The news service still calls newParams throughout. We want a single way to get the shared request parameters in every service, with the redundant names gone, so nobody wonders whether they differ. The requests themselves must send exactly the same parameters as before.

Right now every request builder in NewsService starts its map from newParams(): the notice event reminder, report header, HK report header, AskDM, and the private helpers commonParams() and deviceParams(). In BaseApi, newParams, createParams and createBaseParams all do one thing, return getCommonParams(). So the three names are plain aliases with no extra behaviour. That is why nothing has broken, and also why they are worth removing: nobody can tell from a call site whether newParams means something other than createBaseParams.

I keep getCommonParams and drop the aliases, not the other way round, because the aliases already delegate to it and it holds the real logic. Picking one alias to keep would only rename the problem. Every NewsService call becomes a direct getCommonParams() call, and the keys each method puts afterwards stay the same. Behaviour should be identical, since each alias returned the result of getCommonParams() unchanged. deviceParams declares its local as a HashMap. That still fits, because the aliases returned HashMap straight from getCommonParams(). NewsService extends BaseApiService, not BaseApi, so I should check that getCommonParams resolves to the same method here. It probably does through inheritance, but it needs a look.

Once the aliases are deleted from BaseApi, every caller of any of the three names has to move in the same step or the build breaks. That includes GmxxRequests, StockPickApi, LiveService, MoreService and probably more. Some comments still name the old helpers: the one above deviceParams mentions newParams(), and the one in GmxxRequests mentions createParams. They should be reworded so they don't point at methods that no longer exist.

Testing is mostly a compile check that no reference to the removed names remains anywhere. Beyond that, a test should check that a map from commonParams() or deviceParams() still has the shared base entries plus the keys each helper adds, such as source, sys, version, pi and the tokens. That shows the request payloads did not change.